When a customer has no contracts, the update-progress screen misbehaves. The contract list comes back with no data, and choosing from the now-empty contract picker then fails. Picking should simply do nothing, and the contract field should stay blank. Uploading should still ask the user to choose a contract first.

Right now onGetContractListSuccess assigns contractBeans by casting httpResponse.getData() straight to ArrayList. When the server sends no data, contractBeans becomes null. Later, onOptionsSelect calls contractBeans.get(options1). With a null list that throws. With an empty list, get(0) is out of range. So either way, a customer whose contracts have vanished crashes the picker confirm.

I'll turn null data into an empty ArrayList so contractBeans is never null, and keep the existing cast for the non-null case. In onOptionsSelect I'll return early when contractBeans is empty, which leaves currContractId and the contract text untouched. That avoids having to keep cNameList and contractBeans checked separately.

The test should re-pick a customer whose contracts response is an empty array, pick index 0, and confirm txt_contract stays empty.